The preferences helper in app.ui still goes by the old name PrefsStore, even though the rest of the codebase is moving to the clearer name UserPrefs. Every call site that reads the stored token, language or id should use the new name, so the code stays consistent and keeps compiling once the rename lands.

ArticleAdapter reads the stored token through PrefsStore.getToken(context) in two places. Both are in the paging logic: when hasMore is true and the position reaches articles.size() - 4, and again at articles.size() - 1. Each builds a "Bearer " header and calls MainApi.instance.getPostByPage. The helper class is being renamed to UserPrefs across the project, so this file's import and both calls have to follow. Otherwise the build breaks here. I'm only switching the class name. The getToken signature, the concat, the page argument and the request parameters all stay exactly as they are.

Other callers need the same treatment, among them ArticlesFragment, TarotRequests, AutoScrollRunnable, FavoriteChatApi and GamesWeb, which also use getLanguage and getId. A project-wide search for PrefsStore should come up empty afterwards. There is no behavior change to test. A clean build is the real check, plus a quick scroll through the list to confirm page loads still send the header.